Two small spots in Widget read awkwardly. The screen-bounds calculation copies the parent into a temporary local inside an if condition before using it, and the label text offset adds a pointless zero. Please clean both up for readability without changing behaviour.

The bounds method sets local position and size, then offsets by the immediate parent's position plus that parent's container scroll offset. It does this by assigning `parent` to a local `parentWidget` inside the if condition and reading through that local. Since `Widget` is final, `parent` is probably a plain field read on this object. A local copy would matter only if `parent` could change between reads, for example from another thread. That probably does not apply to widget layout, but it still needs a check. If it holds, reading `parent` directly is equivalent and clearer. In the label path, `y = 0 + (position >> 8 & 255)` is just the second byte of `position`, so the zero goes.

Both edits keep behaviour the same, so no other code needs to change. A test would pin down that a child's bounds equal its local rectangle offset by `parent.container.left + parent.left` and `parent.container.top + parent.top`. With no parent, the bounds stay unchanged. A label with position 0x0302 draws its text 2 right and 3 down.